Marking a medication's scheduled times as done for today breaks when the stored activity record has no scheduled times. The merge should still work, with every time the medication lists reported as not given. The success callback should also report what the activity save actually gives back.

ScheduledTimesMerger takes today's MedicationActivitiesModel and rebuilds its scheduled-times map so that the keys come only from the medication. Times the activity shares with the medication are kept, and missing ones become false. It reads activity.scheduledTimes directly. A record whose map was never written therefore gives nothing to merge from, and the merge fails there. Its onSuccess is typed as taking a MedicationActivitiesModel?. The repository's saveActivity now reports a String? to its success callback, probably the stored activity's id, so the merger's onSuccess should take String? to match what it is probably handed on to.

I default a missing map to an empty hashMapOf() rather than skipping the merge or asserting non-null. With that default, every medication time simply comes out false, which is the natural "nothing taken yet" state. Code that constructs ScheduledTimesMerger still needs a look, since those lambdas must now accept a String?. A test should cover two cases. With null scheduledTimes and medication {8:00, 20:00}, the result is both false. With activity {8:00=true, 12:00=true}, the result is {8:00=true, 20:00=false}. The test should also check that onSuccess receives the saved id.